The full-screen surfaces on the settings screen and the other fragment screens take their theme color from an unclearly named material3 member, `A_2.a`. They should take it from the current color scheme through the public accessor, and every screen should do this the same way.

Right now the settings lambda, in its variant 1, builds a full-size surface with `p1_2.a`. It gets the color by consuming `androidx.compose.material3.A_2.a` from the composer and passing the result to `y.n`, then hosts variant 0 inside it. What `A_2.a` holds is unclear from its name. What the call needs is the composition local for the color scheme, so I'll consume `ColorSchemeKt.getLocalColorScheme()` in its place. This keeps `y.n`, the group key 886237574, and the flags 12582918 and 122 as they are.

The same call appears in the edit profile, home, services, edit IT request, search IT task, profile and payslips content. Those need the identical swap, and where a file imports `A_2`, the import must change to `ColorSchemeKt`. Anything else that still uses `A_2.a` needs a look too. A test should check that each surface still shows the themed color and its variant 0 content.